StateFlowViewModel still works with opaque short type and method names for its state: the repository state holder, the lazy delegate, the read-only state view, the compare-and-set retry on the shared app bar state, and the launch of its startup work. The code is hard to read and to review. Other view models and the shared base class are moving to the standard Kotlin coroutines and Lazy types, so this one should do the same. Behavior must not change: same initial state, same state update, same launch order.

Right now the constructor builds a mutable state holder with dz6.a around a WaitingForApprovalUiState. It builds a lazy delegate with dv9.f in mt3.SYNCHRONIZED mode, exposes a read-only view with ue9.b, and loops on Z's l(value, ...) until a kq.a copy of the app state lands. Then it starts work through k7a.d on m18.a(this). The fields are typed xp3 and jr5, which tells a reader nothing. Since the base class now declares appUiState as a MutableStateFlow, the local that holds Z should also be typed as MutableStateFlow. Its l call is compareAndSet.

I will switch these to the readable forms. The delegate becomes a kotlin Lazy made through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The state becomes a MutableStateFlow from Flows.mutable, and the exposed field becomes a StateFlow via FlowViews.readOnly. The retry loop calls compareAndSet, and the launch goes through Launcher.launch with Scopes.of(this). I keep the kq.a arguments and the 63403 mask exactly as they are. I also keep the stateFlow assignment from repository.h() and the cq block built with the byte 25. I don't try to name those, because what they mean is still unclear and guessing could change meaning. The ordering matters: the state update must still finish before the launch, as the existing comment says.

Other users of lazyState$delegate and stateHolder probably expect the old types and need a look. Wrappers like Flows, FlowViews, Launcher and Scopes must exist and keep the same semantics. A test should pin down that stateHolder starts with WaitingForApprovalUiState, that the app state shows the updated flags after construction, and that the launched work runs afterward.